The navigation directions used by the DSVA management screens are named as if they were button styles, such as defaultButtonStyle for the automated-payment route. Rename them after the destinations they navigate to, so readers can tell where each call actually goes.

Today DSVATopUpPreferenceLayoutMan navigates with TopUpButtonStyles.defaultButtonStyle in three places: onAddAutoPayMethodListener, the View.OnClickListener passed alongside it, and the double-click-guarded handler. That property is a NavDirections getter that builds a new ActionOnlyNavDirections(2131361948) on every access. It has nothing to do with styling. The same object also backs outlineButtonStyle and textButtonStyle, which DSVAManagementFragment uses for the top-up amount and history screens. The names mislead anyone reading the call sites. The fix is to rename the holder to DSVAManagementFragmentDirections, following the usual Safe Args naming, and to rename the properties toAutomatedPayment, toTopUpAmount and toTopUpHistory.

I am keeping the action IDs and the per-access construction as they are, so navigation behaviour is unchanged. This is purely a rename. Every reference has to move with it, including the fragment's two call sites and any other users, which still need a look. A test should confirm that each property's actionId matches the ID it had before.